Several screen tests repeat the same few lines to open the home screen and wait for its three bottom tabs. Some also repeat seed-building and lock setup, calling a separate helper class and handling IO errors by hand. This makes the tests noisy and easy to get out of step with each other. Tests should do this setup in one shared, short way.

Right now the settings logout test starts ZGHomeActivity, looks up the RadioGroup by R.id.radio_group, and waits until getChildCount() == 3 before it opens ZGSettingActivity. The home, mine, service, key and update tests repeat the same lookup-and-wait. Some of them also call Given.lock, or wrap Given.seed in try/catch for IOException before they call Screens.startServer. All of that belongs on the shared Screens base class. I'm adding a tabs(home) helper that does the find and the await and returns the group. I'm also adding lock(...) and a startServer overload that takes a seed consumer and deals with the IO itself.

In this test the RadioGroup is only waited on and never used, so the call can drop its return value, and the android.widget.RadioGroup import goes away. The behaviour should stay the same: the settings screen still opens only after the home tabs are built, and the logout dialog text check is left as it is. The existing assertions are what cover this. The other test files need the same change.